Every place that builds a ConfigStore2 resolves the ConfigScope eagerly, at the moment the store is created. Producers such as ServiceProviderFactory9 should hand over a deferred handle to the scope instead, so the scope is resolved only when the store actually uses it.

Right now ServiceProviderFactory9.newInstance takes a fully built ConfigScope and passes it to monitorModule.provideFeatureMonitor together with the LinkScannerFeature3. The result goes through Preconditions.checkNotNull and is cast to ConfigStore2. So the scope is created whenever this factory runs. Other factories that make ConfigStore2, plus BrowserRoleManager and ConfiguredItem, share the same dependency, so changing only one of them would leave the types out of step. I am changing newInstance to take a dagger.Lazy in place of ConfigScope. This needs the Lazy import. The null check on the module result stays as it is.

The sibling factories (ConfigStore2Factory, ServiceFactoryBinding, UseCaseFactory and others) get the same change. MonitorModule.provideFeatureMonitor has to accept a Lazy as well, and I still need to look at that. The get() in this factory probably has to wrap its provider, maybe with DoubleCheck.lazy, the way some sibling factories now import DoubleCheck. This factory imports Lazy but not DoubleCheck, so I need to check how get() builds its argument. A test should confirm that the scope is not built when the store is created, that it is built only once on first use, and that a null result from the module still fails.